The JSON converter casts the results of `getJSONArray` to `JSONArray` even though the method already returns that type. The casts add noise and raise redundant-cast warnings. The parsing code should read cleanly with no behaviour change, as part of a wider warning cleanup.

In `CMJsonConverter`, the response string is wrapped as `{DSs:...}` and parsed into a `JSONObject`. The "DSs" array is then fetched with `obj.getJSONArray("DSs")`. Inside the loop, each document's required "crossReference" array is fetched with `objDoc.getJSONArray("crossReference")`. Both calls are wrapped in an explicit `(JSONArray)` cast. `getJSONArray` already returns a `JSONArray`, so the casts do nothing at runtime and only produce compiler or IDE warnings. I'm dropping both casts and keeping the assignments as they are.

Nothing about error handling changes. A missing "crossReference" key still throws from `getJSONArray`, and the surrounding comment says that makes the whole call return null, so that stays as it was. Other files in the same cleanup probably get similar treatment, but this file only needs these two spots. Existing parsing tests should pass unchanged. If anything is pinned down, it is that a document without "crossReference" still yields null.